MainTab reads its XML attributes through a hand-maintained attribute array in a separate StyleableAttrs class, not through the generated R.styleable.MainTab. That copy can drift from the declared styleable, and then the tab shows the wrong icons or colors. The tab should read its attributes from the generated styleable.

Right now initView calls obtainStyledAttributes with StyleableAttrs.mainTabAttrs. It then reads positional indexes: 0 for the icon, 1 for the selected icon, 2 for the text, 3 for the text color and 4 for the selected text color. Those indexes are only correct if the hand-written array lists the attributes in exactly that order. MarqueeView has the same problem with Styleable.MarqueeViewStyle and is being moved the same way, so it makes sense to drop these parallel arrays everywhere. I am switching to R.styleable.MainTab, dropping the StyleableAttrs import, and pointing the comment at the generated array.

I am keeping the literal indexes rather than rewriting every read to R.styleable.MainTab_* constants. That keeps the change small. The catch is that the generated array has its own ordering. I need to check that the declare-styleable for MainTab produces icon, selected icon, text, text color and selected text color at positions 0 through 4. If it does not, the reads will silently return the wrong attributes. I also need to check whether any other code still uses StyleableAttrs before deleting it. A test should inflate a MainTab with each attribute set and confirm that each value lands where it belongs. It should also confirm that ic_tab_home and ic_tab_home_select are used when the icon attributes are absent.